SeatCateItem, the holder for one seat category, does not compile. It refers to resource classes as R.Layout, R.Id and R.Dimen, which are not the nested classes Android generates. It also uses FixGridLayout without importing it. This blocks the build of the shopping-car module. The holder should compile against the generated resources and still inflate item_xuanzuo, find its views and set the grid's column gap as before.

Right now the holder inflates R.Layout.item_xuanzuo and looks up R.Id.mTextView_type and R.Id.mFixGridLayout. It reads the column divider from R.Dimen.j15dp and casts seatGrid to FixGridLayout, but there is no import for that class. Android's generated R class has lowercase nested classes (layout, id, dimen), so the capitalised references can't resolve. The missing import leaves FixGridLayout unresolved too. The sibling holders SearchAllTopHolder and SearchTopicHolder have the same capitalised R references, and R.ResColor and R.DrawableIds as well. They are being moved to lowercase R in the same pass, so I'm keeping this file consistent with them rather than adding aliases or wrapper constants.

The fix is mechanical. Switch to R.layout, R.id and R.dimen, and import com.daltetia.psocial.view.FixGridLayout, which is the same class the other holders cast their grid views to. Behaviour should not move. The view is still inflated with a null parent, so root layout_* attributes still don't apply. The truncating int cast of getDimension for setDividerCol stays as it is. I should check that item_xuanzuo really declares mTextView_type and mFixGridLayout, and that the module's R exposes dimen j15dp. A build of the module is the real test. Beyond that, a simple inflate check that both findViewById calls return non-null views would pin it down.